Several local names and parameters in the Unity player activity give no hint of their purpose. They read like placeholders: `isTrue2Set`, `isTrue4Set`, `json1`, `process2`, `localFileOutputStream`, `localException` and `s`. In other places the name says the wrong thing. `GotoUserCenter` takes a `productId` that is really an account-center type. The reward-video handler stores the `eventId` field in `channelVideoAdId`. This makes the bridge between Unity and the SDK harder to read and to review. Rename these so each name matches what the value holds, and leave behaviour exactly as it is.

This activity is the Java side of the Unity bridge, and a lot of its local naming is misleading. `GotoUserCenter` takes a string called `productId`, but it only parses that string to an int and passes it to `showAccountCenter` as an index type. It is a type selector, not a product. In `WatchRewardVideoAd`, the value read from the `"eventId"` key is stored in `channelVideoAdId` and later passed to `info.setEventId`, so the name hides where the value comes from and where it goes. The map built next to it is called `hashMap`, which names its type instead of its role as event data.

The other names are simply noise. `parseJson` has a parameter `json` and a local `json1`, and the iterator element is `next`, which is really a key. `saveLogcatToFile` uses `process2` when there is no first process. Inside its thread it uses `localFileOutputStream` and `localException`. The Google product list callback receives a bare `s`. The receiver registration override computes `isTrue2Set` and `isTrue4Set`, which actually test the `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` bits. The comment right above them already talks in those terms, so the names should match the comment.

I am only renaming, not restructuring. It would be tempting to tidy more, for example the stray `file.exists();` call, the repeated path building, or the uncaught `NumberFormatException` in `GotoUserCenter`. Those are behaviour questions, though, and mixing them in would turn an easy review into a hard one. The existing comments stay. The one in `GotoUserCenter` only needs its parameter reference updated from `productId` to `type`.

A few renames need care because of scope. In `WatchRewardVideoAd` I want to call the parsed object `json`. That is fine there, since the method's parameter is `param`. In `parseJson` the parameter is already `json`, so there the object becomes `jsonObject`, since redeclaring `json` in the same method would not compile. In the logcat thread, the outer catch variable becomes `e`. The `finally` block already has an inner `catch (IOException e)`, but that sits in a separate nested try inside `finally`, outside the outer catch's scope, so there is no clash. The new `eventId` local does not collide with anything in that method either.

`GotoUserCenter` is public and probably called from Unity by name through JNI reflection. Changing a parameter name does not affect the Java method signature, so callers are unaffected. The same holds for the anonymous listener's `onGoogleProductList` parameter. The JSON keys read (`"id"`, `"orientation"`, `"eventId"` and the rest), the `"ads_type"` map key, and the `UnitySendMessage` target and method strings all stay byte-for-byte the same. Those literals are the actual contract with the game code. No other file should need touching, although a quick search for any reflective lookups of these local names costs nothing.

For verification, the build must compile cleanly, and runtime behaviour should be identical. Useful checks: reward-video setup still attaches the event id and `ads_type` data only when both `adsType` and `eventId` are non-empty. `registerReceiver` still passes through flags that already carry either export bit and otherwise ORs in `RECEIVER_NOT_EXPORTED`. `parseJson` still returns every key mapped to its string value. A non-numeric value passed to `GotoUserCenter` still throws `NumberFormatException` exactly as before.